The crop window base class needs to keep building and behaving the same now that the shared crop-window interface lives in another package and the rectangle inset helper is called on the rectangle itself. The shade hole must still meet the outer edge of the crop frame's stroke.

AbsCutWindowView implements CutWindowView without importing it, so it probably expects the interface in its own package. The new crop view refers to the interface as edit.cut.window.CutWindowView, so this class needs that import. When it builds the shade hole, it copies cutRectF into shadeRectF. It then calls insetRect from app.cut.rect as a two-argument function with -halfStrokeWidth. That helper is now an extension on RectF, so I will call it on shadeRectF instead. Keeping it as a free function would mean two forms of the same helper.

The sign matters. A negative inset pushes each edge out by half the stroke width, so the clip hole lines up with the outer edge of a stroke centred on cutRectF. The argument stays negative, and the existing comment still holds. I still need to check whether any other callers of the old two-argument form exist. A test should check that after layout, shadeRectF equals cutRectF grown by halfStrokeWidth on every side. It should also check that a zero stroke width leaves the two rectangles equal.